The main screen binding gives its views names that do not match what they are. The field called closeSearchIcon is really the nav icon that opens the drawer. privacyPolicyText holds the screen subtitle, and contactUsText shows the version string. A few views are also exposed twice, under a wrong name and under their layout id. This makes the activity and its handlers hard to read and easy to wire wrongly. Every binding field should carry the view's layout id, with one name per view, and the screen should behave exactly as it does now.

Today MainLayoutBinding takes a long list of views and passes them straight on to MainLayoutBindingBase in the base's parameter order. Many of those parameter names are wrong. The ImageView in the closeSearchIcon slot is what MainActivity2 wires with MainClickListener(1), and the test clicks it to open the drawer, so it is really the nav icon. privacyPolicyText is what setSubtitle writes to, and contactUsText gets the version placeholder. The four TextViews at the front, named titleText, subtitleText, saveText and statusText, are the drawer actions that share mainClickListener. The base also keeps extra aliases, such as edtSearch, fabAddContact and imgStatus, for views it already holds under the wrong names.

I want to rename by position, not reorder. Every slot keeps the view it already receives and only gets the name of that view's layout id. So the closeSearchIcon slot becomes imgNav, navIcon becomes imgCloseSearch, the three trailing TextViews become txtSubTitle, txtTitle and txtVersion, and the leading four become the action fields. The base's own comment warns that swapping two same-typed parameters still compiles but binds the wrong view. Reordering here would risk exactly that, so this forwarding constructor must rename its parameters and keep the sequence unchanged. With correct names the duplicate aliases go away, which leaves one field per view.

Every caller has to follow the new names. That means the base's fields and constructor, MainActivity2's listener wiring and animateFabs, MainScreenTest, and any handlers that still use the old names, which still need a look. The existing test should still pass with its assertions unchanged. imgNav should open the drawer, txtSubTitle should show "0 contacts" and later "2 contacts", and the search clear button should keep working. That shows the renaming moved no view.